When a single game ends and the player taps Exit on the end screen, the game selection comes back without the game just played lit in the grid. Pressing Play without choosing a game then does not start that game. Players expect to return to the grid with their last game still selected, so Play restarts it directly. The tap-tap test should cover this round trip from the end screen.

UI_game_selection commits its inner pages, the single-game grid or the competition pages, into frameLayoutGameSelected through getChildFragmentManager, both when it is created and when the mode changes. The code that brings the selection back after a game probably looks the grid up through the activity's support fragment manager to mark the last game. A fragment held by the selection's child manager is not found there, so the mark is lost and Play has nothing to start. I plan to commit these pages with getFragmentManager in both places. Rewriting every caller to go through the selection's child manager would spread knowledge of the nesting instead. The restore path, which commits nothing when savedInstanceState is not null, stays as it is.

This moves frameLayoutGameSelected into the activity's manager, so the tests that read it through GamePlay.top(...).getChildFragmentManager() need to read it from ui.getSupportFragmentManager(): the single() helper, the competitions pager lookup and the rules test. MenuScreensTest asserts that the frame is empty after leaving the selection, and that check no longer holds once the pages live in the activity's manager. It still needs a look. In the tap-tap test I want to press buttonGameEndExit, wait, press buttonGameSelectionPlay without picking a game, and assert the top fragment is Engine_Tap_Tap. I'll also import AppHost so the idle calls read cleanly.